GraphicsUtil and several neighbouring classes carry dead code: statements whose results are thrown away, objects built and never kept, and locals or fields that nothing reads. It clutters the source and hides what the code really does. Remove it without changing any behaviour.

In GraphicsUtil, the static initializer calls indexOf and length on a constant alphabet string and builds a Vector with capacity 1. None of these results is stored. The only effect is a small allocation when the class loads, so the whole block can go. In the line-splitting method, the local k is set to 0 and, as far as I can tell, never read again. I'll remove it, but first I'll confirm the loop body doesn't use k further down. I'm deleting rather than wiring these values into anything, because no caller depends on them.

The same cleanup applies in SplashScreen and PetGameCanvas. There I'm removing unused arrays and Vectors, a Math.abs whose result is ignored, the spareCounter and spareFlag fields, and the Vector import that becomes unused. SplashScreen's frames table should be assigned directly rather than through a temporary. Before dropping the fields, I need to search for other references to them. A test should check that splash frames, offsets and text wrapping come out exactly as before.